The loading indicator on the PIN screen is hidden from a background thread and only after the terms reply has already been handed to the view. If the view routes on or finishes on that reply, hiding can come too late or hit a detached screen. Separately, a PIN check that succeeds after the view has detached crashes. Loading should be hidden on the main thread before the view reacts, and late PIN results should be ignored.

In the terms fetch, `doFinally` sits before `compose(RxSchedulers.ioToMain())`, so `hideLoading()` runs upstream of the main-thread hop. It therefore fires on the io side when the source terminates. Its order against the subscriber's handling on the main thread is not fixed, so the view can get the terms, route away, and only then have `hideLoading()` called, from a non-UI thread. I want the hide step after the scheduler compose, as `doOnEach`. That runs it on the main thread just before the success or error reaches the subscriber. Moving `doFinally` below the compose would fix the thread too, but it runs after the consumer, which keeps the ordering problem. One difference needs a look: `doOnEach` does not fire on disposal, so when `TaskUtils.cancelIfActive` cancels a pending fetch, this path no longer hides the indicator. If the source is an Observable, `onComplete` probably triggers a second, harmless hide.

In `checkPin`, the success lambda calls `getView().onPinSuccess()` directly, which throws if the view detached while the request was in flight. It should do the same null check the terms path already uses. Tests should pin down three things: `hideLoading` comes before the view's terms callback on the main thread, a detached view gets no call, and a late PIN success after detach does not throw.